The shared view-holder contract uses overloaded `bind` methods and an initialisation hook whose names make it hard to tell which entry point a holder implements or calls. Each entry point should have its own clear name, and the deals holder should follow the updated contract without any change in behaviour.

Right now this holder overrides `initialisationComplete`, which attaches the deals and title-visibility observers and then calls `loadDeals`. It also overrides a three-argument `bind(id, secondaryUid, landingPage)`, which sets the uid, hides the loading state and reloads on landing pages. When the page component has no children, the page-component bind path calls `this.bind(...)`. Because `bind` is overloaded, reading that call doesn't show which override is meant. The base contract is renaming its hooks: the lifecycle hook becomes `onInitialized` and the uid-only bind becomes `bind2`. Other holders are also renaming their component bind to `bindItem` and `setupView` to `initView`. So this class has to follow or it stops compiling.

I'm only renaming, not restructuring. The observers still attach before `loadDeals`, and the children check is untouched. The easy miss is the internal call in the empty-children branch, which must point at `bind2` too. Other implementers of the contract probably need the same sweep. A test should check three things. First, empty or null children still go through the uid-only path, with `setUid`, loading hidden, and a reload when `landingPage` is true. Second, non-empty children are published directly. Third, the observers attach before the load request.